ServiceRegistry still uses the old names for the document and event types, while the code around it now uses the new ones. It takes and holds a Document from the old transaction.view package. It fires its viewChanged and dataChanged notifications through EventDispatcher, and getUpdateQueue hands out an EventSource. HomeMenu, AccountSelection, AccountTreeModel and other classes now use DocumentSession, ListenerSet and ListenerRegistry instead. ServiceRegistry should take a DocumentSession and expose its update queue under the new listener types. That keeps the project building, and callers can wire the registry to the rest without adapters.

Today ServiceRegistry stores a com.meltalor.transaction.view.Document and validates it and the ValidatedSetup with Validate.notNull. It keeps two EventDispatcher fields. viewChanged fires when the current panel is replaced. dataChanged is one event shared by every list model, so a single refreshView updates them all. getUpdateQueue returns viewChanged as an EventSource. The collaborators it builds and holds, such as HomeMenu, AccountSelection and AccountTreeModel, now take a DocumentSession. They also take ListenerSet or ListenerRegistry where they used to take EventDispatcher or EventSource. So this class passes the wrong types to them and needs to move along with them.

I want a straight type swap, not a bridge or wrapper around the old types. The sibling classes did a direct rename: ListenerSet takes EventDispatcher's role as the concrete holder, and ListenerRegistry takes EventSource's role as the read-only view. If I wrapped the new types, the class would carry two event models. I keep the fields as concrete ListenerSet so the registry can still fire them. The getter stays narrowed to ListenerRegistry, so outside callers can only register listeners, as they could before.

The constructor's null checks stay as they are, so a null document or setup still fails at once. The body, which builds the menus, journals and views, probably passes document and dataChanged straight through. Those call sites need a compile check against the new constructor signatures. Callers of getUpdateQueue also need to accept ListenerRegistry. A test should build a registry with a DocumentSession and a setup, and check that getUpdateQueue returns a non-null ListenerRegistry. It should also check that a null document or setup is rejected.